Restoring saved navigation history points at the wrong entry once earlier entries are already present. The offset and the range check use a flattened page total, but the saved index counts entries. Restored positions should line up with the entries actually added.

The restore routine reads a saved index and count, then seeds `total` from `getTotalSize()`, which the old comment calls the flattened size of the pages. It decrements `total` for each skipped home entry and sets `currentIndex = index + total`. It then checks that value against `getTotalSize()` as well. But `currentIndex` indexes into `entries`, and the saved index is an entry position. Whenever an existing entry spans more than one page, the shift is too large and the bound too loose. `currentIndex` can then land past the list and still not fall back to 0. Using `entries.size()` in both places makes the shift and the bound use the same unit as the index.

I keep everything else as it is. An out-of-range index still resets to 0 and returns false even if entries were added, and true still needs an in-range index plus at least one added entry. I update both comments to talk about entries instead of flattened pages. A test should restore into a history whose existing entry has several pages and confirm `currentIndex` equals saved index plus existing entry count. It should also check that an index equal to the new entry count falls back to 0.